The UI tests poll for asynchronous results through a shared helper whose name, `until`, does not say clearly at the call site that the test blocks until a condition holds. The polling helper should have a clearer name, and every test that uses it, including the change-agent tests, should call it under that name. Behaviour must not change: each test should still wait for the same conditions (button text, the QR image, toasts, the empty layout). The goal is tests that read plainly and stay consistent.

In this test class, `agentScreen` opens the change-agent screen from the centre row and polls until `layEmpty` is shown. The two tests enter a phone number, then poll for several things: the button text becoming "确定更换" or "更换代理商", the QR `ImageView` getting a drawable, or the latest toast reading "未找到该手机号的代理商". All of this goes through the inherited `until(...)` helper. The shared base, probably `DisTest` or something above it, is getting a better-named polling helper. The old name is terse, and as a bare verb it reads oddly at the start of a statement. The other test classes (QR code, withdraw, home) call it the same way, so every call site has to move together or the build breaks.

I'm doing a straight rename at each call site. I'm not keeping `until` as an alias, because two names for one helper would invite drift. Every lambda and condition stays exactly as it is. Which conditions are polled and which are asserted right away is a separate question from the name, and I'm leaving this class's choices as they are. Elsewhere, one assertion in the withdraw test becomes a wait because the phone hint can arrive late. The WeChat share test now captures the outgoing request through a helper instead of reading the next started activity. Neither of those touches this file.

Nothing needs a new test here. The tests themselves are the check. After the rename they should still reach the same states: the preview showing 林海 and the QR image, the change toast "更换成功", and the unknown-phone toast leaving the button at "更换代理商" with `layEmpty` visible. I still need to grep for any remaining `until(` callers in files I haven't touched.